The icon list for the China region contains two entries with the softPackageId "KARRY_TY", and their name and name_zh values differ. Which of the two a caller ends up with depends on whether its lookup stops at the first match or keeps the last one. A list built by iterating also shows the brand twice. The list should hold exactly one KARRY_TY entry, the earlier one, so that every lookup by id resolves the same way. Every other entry and the order of the list should stay as they are now.

The method builds one long list of HashMaps, each keyed by "softPackageId". An early block adds karryTyHashMap with id KARRY_TY and a name taken from context.getString(R.string.KARRY_TY). Near the end, another block builds karryTyHashMap1 with the same id but name "KARRY_TY" and name_zh "开瑞", and it adds that map unconditionally. Both entries stay in the list, so the result depends on how a consumer searches it. The comments even describe this split between first-match and last-match lookups, and they say duplicate ids count twice in the size.

I could delete the late block outright. Instead I'll keep building it and add it only if no entry with the id KARRY_TY is in the list yet. That way the earlier, string-resource-based entry wins today, and the late block still acts as a fallback if the first one is ever removed. To do that I need a small private static helper, containsId. It does a linear scan and compares the id against entry.get("softPackageId") with id.equals, so an entry without that key just counts as no match and doesn't throw. The scan runs once over a list of modest size, so the cost doesn't matter. I'm not adding a general dedupe pass. Other ids might repeat as well, but I'm only sure about this one, and changing the others could shift what other lookups return.

The comments need updating too. The early block should say that only it gets added. The late block should explain the guard. The note before the return should say the size is the number of blocks minus the skipped KARRY_TY block. A test should assert that exactly one entry has softPackageId KARRY_TY and that its name is the resource string, not the literal "KARRY_TY". It should also check that the list is non-empty and that neighbouring entries such as QRWH_TY and maxus are still present.